When the device switches to another network and the Kandy session comes straight back while the connected indication is still showing, "Connecting..." can still pop up once the delay runs out, even though the session is back. It should stay hidden then. A later real loss should still show "Connecting...".

When the connected event arrives, the handler branches on the indicator state. In INDICATE_CONNECTED or NO_INDICATION_INDICATED_CONNECTED it does nothing, on the assumption that Kandy reconnected while the indicator was up. A network change in that window probably starts beforeConnectingTimer, the pending delay before "Connecting..." is shown. Because the reconnect does nothing, that timer survives and fires after the session is already back, so the panel wrongly says connecting.

I could call cancelTimers() here as the NO_INDICATION_DEFAULT branch does. That would probably also stop the timer that hides the connected indication, though I still need to check what it cancels. So I cancel only beforeConnectingTimer and set it to null, which keeps a null check valid for the next loss. The test should switch from Wi-Fi to LTE, wait for the session, let the delay pass, and assert that "Connecting..." never appears. It should then drop the network, expect "Connecting..." again, and reconnect on Wi-Fi.